Each of the camera settings manager's four request methods (event, video, disk and SD card status) repeats the same guard, which drops an answer when a newer refresh round has started since the request went out. Because every method copies it by hand, adding a new request or editing an old one can easily lose the guard, and a stale answer from an earlier round would then overwrite current settings. Please consolidate this so that any request to the current camera ignores answers from superseded rounds automatically. Behaviour must stay exactly as it is today.

Today requestVideoSettings, requestDiskSettings, requestSdCardStatus and the event-settings request method all follow one pattern. Each builds its getparam or lsctrl URL and copies requestGeneration into a final local. It then calls TelveliaUtil.startAddCameraTask with context, the URL and layoutInfo, and passes a lambda that calls the matching onXxxResponse handler only if the captured generation still equals requestGeneration. The event, video and disk requests store the returned task in addTask. The SD card request ignores it. Each method then adds its own amount to pendingRequests.

Nothing is broken at the moment, but the guard lives in four places. Refresh probably increments requestGeneration so that answers from an earlier round are discarded. That only holds if every request site remembers both to capture the generation before starting the task and to compare it inside the callback. Any new request method has to copy the pattern correctly. A copy that compares inside the lambda but reads requestGeneration lazily, or skips the check, would let a late response land on the current round's state, and nothing would flag it.

I want one private method that takes the URL and the response callback, captures the generation, starts the task through TelveliaUtil.startAddCameraTask, and returns the AddCameraTask. The callback parameter can be typed as AddCameraTask.Callback, which is probably the type the existing lambdas already satisfy. The wrapper forwards to callback.onPostExecute only when the generations match. Each request method then passes a lambda for its own handler and keeps its assignment to addTask, or leaves it out in the SD card case, exactly as now. I could instead move the check into each onXxxResponse handler, but the handlers can't know which generation a response belongs to without an extra parameter. The check belongs where the request starts, so a single helper at that point is the smallest change that puts the invariant in one place. Putting it in TelveliaUtil would widen a shared utility for a concern that is local to this class.

The generation must be read inside the helper before the task starts, not inside the inner lambda. Otherwise every response would compare requestGeneration with itself and always pass. The helper keeps the `final int generation = requestGeneration;` line ahead of the startAddCameraTask call for this reason. It must return the task unchanged so addTask still refers to the most recent request, as it does now.

Nothing else needs to change. The pendingRequests increments (+2, +1, +8, +4) stay in the callers, outside the helper, because they differ per request and have nothing to do with the generation. The handlers keep their signatures. Whatever reads addTask or changes requestGeneration elsewhere in the class still needs a look to confirm it doesn't rely on the call site being startAddCameraTask directly, though I expect it doesn't.

A test should check two things. First, a response that arrives after requestGeneration has moved on must not reach any of the four handlers. Second, a response from the current generation must reach the right handler with its status and response untouched. It should also confirm that addTask still holds the task from the event, video and disk requests, and that the pendingRequests totals are the same as before.